The summon-invite dialog sets its window size and gravity with bare numbers (-1 and 17), and only a comment explains them. Several other chat and gift dialogs do the same. The values should read as what they mean, so nobody has to decode magic numbers when maintaining the layout code.

In ChatSummonInviteDialog the window setup gets the window's attributes, then sets width and height to -1 and gravity to 17. A comment explains that these mean MATCH_PARENT and Gravity.CENTER, so the window fills the screen. The behaviour is fine. The problem is that the meaning sits in a comment that can drift from the code. I'll use ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER, add imports for Gravity and ViewGroup, and cut the comment to a short note that the window fills the screen. The constants have the same values, so the dialog's behaviour does not change.

Wrapping the sizing in a helper would be a broader refactor than this needs. The same clean-up applies to the BaseDialogK constructor calls in the other dialogs. One of them passes 0 for gravity, and Gravity.NO_GRAVITY keeps that value. A test is hardly needed. A quick check that the dialog still opens full-screen and centered is enough.